The conversation message adapter is called ConversationAdapter2, and that name says nothing about what the class does. Give it a name that describes its job, showing the messages in one conversation, so that readers stop wondering whether an older "ConversationAdapter" exists or matters.

The adapter class is being renamed from ConversationAdapter2 to ConversationMessageAdapter. MultiSelectCallback holds a reference to the adapter in its owner field and takes it in its constructor, and its class comment names the adapter too. All three must follow the rename. The callback does no work of its own on the adapter type here. It only needs the type to compile and to read correctly. I am doing a straight rename rather than keeping a deprecated subclass or alias. The class is public, but ConversationFragment builds it directly, so a clean rename is simpler than a compatibility shim.

The rename has to reach every other place the type appears. That includes CallClickListener's owner field and constructor. It includes ConversationFragment's import, its field and its constructor call. It includes the qualified ConversationAdapter2.this references inside the adapter, in dispatchUpdatesTo and in the delete task. Other files that use the old name, such as layouts, tests or reflection, still need a search. No behavior changes. A build plus the existing multi-select and delete flows working as before is the real check.